Our shared utility object calls several helpers through short, unclear names: a one-letter logging call, a cryptically named Jackson module, and single-letter accessors on the QR bit matrix. Nobody can tell what these do, and they differ from the readable calls used elsewhere in the app. Please switch them to the app's normal, descriptive APIs: standard logging for deserialization failures, the Joda date-time Jackson module, and the named width, height and get accessors on the matrix. Keep current behaviour. Also make the signing-certificate lookups compile where the platform marks them as possibly null.

Today `AppUtils` builds a QR bitmap by reading `bitmapMatrix.o()` for the width, `h()` for the height and `e(x, y)` for each module. It then fills a row-major `IntArray` with `BLACK` or `WHITE`. Its two deserialization helpers report failures through `r.a.a.a_4.d(e, ...)` and return null. The `init` block registers `k.c.a.c.d.b.a()` on the mapper next to the Kotlin module. None of these names say what they are, so the file is hard to read and hard to check against the libraries it relies on.

The other call sites in this sweep point to the right replacements. There, `a_4.a(...)` becomes `Timber.d`, `a_4.b(...)` and `a_4.c(e)` become `Timber.e`, and in this file the throwable-plus-message `d(e, msg)` maps onto `Timber.e(e, msg)`. These are error paths, so error level is right, and the message text stays exactly as it is, misspelling included. The Jackson module is the Joda time module from `app.lottery.json.module`, so I register `JodaTimeModule()` explicitly. The matrix accessors become the `width`, `height` and `get(x, y)` members. The loop order and the y * width + x indexing do not change, so the pixel layout stays the same.

I could have kept an in-house logging wrapper, but the rest of the app is moving to Timber directly, and a second indirection would just bring back the unclear layer. I also want `JodaTimeModule` named at the registration site rather than behind another helper, so the mapper setup reads plainly.

Two signature lookups need attention too. The platform declares `packageInfo.signingInfo` on the `GET_SIGNING_CERTIFICATES` path and `packageInfo.signatures` on the `GET_SIGNATURES` path as nullable, so the Kotlin compiler will not dereference them as they are. I plan to add `!!` to both. That throws if the value is null, the same way a plain dereference would. Whether a surrounding catch absorbs that still needs a look. The other option is a silent fallback, but that would quietly change what `realSignature` ends up as, and this change should not alter behaviour.

Every other file that still calls the `r.a.a` helpers has to move in the same sweep, along with the Timber dependency and an initialised tree. Otherwise error output from this file disappears. Tests should cover three things. First, a small known matrix should produce the expected black and white pixels at y * width + x. Second, malformed JSON given to either deserialize helper should return null and not throw. Third, the configured mapper should round-trip a Joda date-time field, which shows the module is registered.